Code that shows localized (multi-language) text currently uses a helper that always falls back to an empty string. It is spread across group lists, group details, calendar export, unit views and name comparators. Callers cannot choose a different fallback, and the codebase has more than one way to do the same lookup. We want every such call site, including the groups list fragment, to use a single general lookup that takes its fallback explicitly. Screens, calendar entries and sort orders must look and behave exactly as they do now.

Right now the groups list fragment builds term headers, expandable course headers, row titles and row descriptions by calling `getLangTextOrEmpty()` as an extension on `term.name`, `courseName` and `classTypeName`. The calendar export listener, `AddMeetingsSuspendLambda`, `GroupFragment`, `AddUserGroupFragment`, `UnitView`, `LeafGroupView` and two comparators work the same way. Each of them wants a fallback of "" and nothing else, so that helper hard-codes a policy that the more general lookup can take as an argument.

I'm moving these call sites to the top-level `getLangTextOrDefault(default, text)` from `app.util`, always passing "" as the default. I'm deliberately not choosing a placeholder such as a "no name" string. Several places depend on an empty result. `AddUserGroupFragment` chains `.ifEmpty { … }` to fall back from the term model name to the group name. The descriptions are joined with `listOfNotNull(...).joinToString(", ")`, so an empty class type still shows up as an empty segment and is not dropped. `UnitComparator` and `GroupNameComparator` sort empty names first through `compareValues`. Any default other than "" would change what users see and the order lists appear in.

Nullability is the edge case. Some receivers are nullable, for example `termModel?.name`, `it.location?.name`, `meeting.location?.name` and `f.viewModel.data.value?.courseName`. The new call has to accept a null text and return the default, just as the extension returned "" for null. I'll confirm the function's parameter is nullable before switching. The changes in this fragment are otherwise mechanical: only the import and the expression form change, and the grouping logic, the `requireContext().resources?.getString` fallbacks and the header and row structure stay as they are.

Beyond the files listed, I still need to search the project for any remaining `getLangTextOrEmpty` uses before the old helper can be retired, so the build doesn't break. A test should check three things. A null or missing localized text gives "" through the new call. The group and unit comparators keep the same ordering, with empty names first. A term whose name is missing still produces a section header with empty text, the same as before.